Comments in the editor fragments point to lifecycle methods by short codes such as "L3", "G3" and "N3". These codes match no method name, so readers cannot tell which callback cleans up, loads theme values or guards against running twice. The comments should name the real lifecycle methods.

In this focus fragment, three comments use codes. One says the WeakFragmentHandler is "released in L3". One says the white-theme colors come from values "loaded in G3". The third says that setting `dismissed` in the back-button branch of onClick keeps "N3" from committing and finishing a second time. A reader has to guess what each code means. They need the real callback names, because the `dismissed` guard only makes sense next to the teardown method that checks it. From the surrounding logic, L3 is onDestroy, G3 is onCreate and N3 is onDestroyView. Before writing those names, I still need to check the fragment's own overrides: where the handler is released, where `theme` is read, and which teardown callback checks `dismissed`.

The mapping for N3 differs between fragments. In some it is onDestroy, in others onDestroyView. So each fragment needs its own check, not a blanket replace. Several sibling fragments use the same codes, and I am updating their comments too. Only comments change and behavior stays the same, so no test covers this. A compile and a search for leftover codes is enough.